Checkout payment-option fragments import their adapter classes under an alias named `PaymentOptionAdapter`. Several different adapters share that one name, so a reader cannot tell which class a fragment really uses. Each fragment should refer to its adapter by its real class name, with no change in behavior.

In PayStoreFragment, `cart.checkout.adapters.PaymentOptionAdapter3` is imported as `PaymentOptionAdapter`, and `paymentOptionAdapter` is built from that alias with a `PaymentOptionSelectHandler(this)`. BriteRiaPaymentOptionListFragment does the same thing with `BriteRiaPaymentOptionAdapter`. The alias hides the real type. A search for `PaymentOptionAdapter3` misses this use, and the same short name points to unrelated classes from one file to the next. That invites mistakes when someone moves code between fragments or reads a cast such as the `as?` in `ensureAdapter`.

I am dropping the alias and using `PaymentOptionAdapter3` directly at the import and at the construction site. Keeping an alias, or renaming the class itself, would not fix the ambiguity as directly. Every use of the alias in each file has to change with its import. In this file that looks like only the initializer, but I should still check the rest of the file for other references. Behavior does not change, so compiling is the main check. Existing tests that reference the adapter type need no updating, since an import alias is visible only in its own file.